The booster and membership models now carry prices and amounts as a type other than Double, so these payment screens no longer compile. The booster tier price calculation, price labels, credit amounts and membership package prices should show the same values as before.

The booster pricing loop reads listPrice[i].price into a Double and passes listPrice[0].price straight to setListingPrice for the fallback case. Since the tier model's price field is probably no longer a Double, both uses fail to compile. The fix I want here is the smallest one: convert with toDouble() where the Double is consumed. Retyping setListingPrice, or the whole calculation, to the new numeric type would spread the model change into the price arithmetic. The tier matching (from <= input <= to, a null "to" read as Long.MAX_VALUE) and the fallback to the first tier's price with quantity zero stay as they are.

The same conversion is needed in BoosterPriceAdapter, CreditAdapter and MembershipDisplayAdapter, where PriceUtils.doubleToStringNoDecimal takes a Double. Renamed view-model and transaction fields in MembershipPackageDialogFragment come with the same model update. A test should check the documented example: tiers 1..10 at 100 and 11..null at 80 with 12 units give 80 per unit, a total of 960.